The AI dialogs loading screen does not handle its navigation events itself. Its observer goes through a generic reflective reference that names the handler by a string and a numeric index, so the screen's outcomes are hard to read, follow or change. The screen should respond to each loading outcome in plain, type-checked code. Open should go to training with the dialog id, Retry should show the connection-error dialog, Error should show the general error alert with an OK button, and Close should pop back. This matters because the other AI dialogs screens are being moved off the same indirection at the same time.

Right now the loading fragment builds a ScreenFunctionReference. It passes an arity of 1, the fragment class, the name "onNavigationEvent", a JVM signature string and an index of 9, and it calls that reference from inside the navigationEvent observer. What the screen actually does on each LoadingAction lives behind that dispatch, not in this class. That hides the screen's behaviour and ties it to string names that the compiler never checks. The sibling screens (training, list, tasks dialog) are dropping the same indirection, so this one should match.

I'll write a private onNavigationEvent(LoadingAction) and pass it to observe as a method reference. Open navigates through NavigationUtils.navigateSafely with LoadingToTrainingDirections(action.id). Retry shows the connection error dialog from DialogUtils.variantFour, and its callback is LoadingFragmentAction(this, 1). Error calls DialogUtils.showAlertDialog with the general_error_message text, an OK label, a close action of LoadingFragmentAction(this, 2) and a mask value of 1522. Close pops the back stack. I'm keeping an if/else chain with a final check that throws NoWhenBranchMatchedException for anything other than Close, so an unexpected value fails loudly. An exhaustive when would also work. The index-based LoadingFragmentAction helpers are probably still tied to other code, so I'm leaving them alone. The back-press callback that calls viewModel.close() stays as it is.

Imports change to match: the reference class goes, and findNavController, the app.core helpers and R come in. Tests should emit each of the four actions and check the outcome. Open should navigate with the right id, Retry should show the connection dialog, Error should show the alert with the general error text, and Close should pop back.